The installation-ID startup step logs through numbered message objects, so nobody reading it can tell what the failure log says. The failure message should be readable where it is logged, matching the repository code. Startup must still log and continue when the lookup fails.

Today the initializer awaits the Firebase installation ID inside a try block. On success it logs at level 0 with `ValueMessage(id, 5)`. On any exception it logs at level 2 with the exception and `LogMessage(26)`, and startup carries on. The numeric arguments pick the text out of shared message classes, so the wording is hidden at the call site. `RemoteConfigRepository` is moving to inline message lambdas passed to `ClockIconCache.log`, and this file should follow that pattern.

For the failure path I pass a lambda that returns "Failed to get Installation ID" and keep level 2 and the exception. For the success path I switch to `LogMessage(id, 5)`, which lets me drop the `ValueMessage` import. I still need to check that `LogMessage` has a constructor taking a value and an index, and that it yields the same text. The try/catch stays as it is, so a failed lookup is still swallowed. A test should make the installations lookup throw and assert two things: startup completes, and a level-2 log carries the exception and that exact text. A second test should assert that a successful lookup logs at level 0 with the id.